Dialog ids are passed around as bare integers. HeaderAdapter opens the market data availability dialog with a literal 6, and the code that builds it separately tests for id 6. The id should come from one shared definition so callers and handlers cannot drift apart.

When there is no stored MktDataAvailability choice, HeaderAdapter calls m_provider.showDialog(6) and returns false, so prices stay hidden until the user answers. The dialog itself is built in OptionChainLogic.onCreateDialog, which checks id == 6 and returns m_windowHeaderAdapter.getDataAvailabilityDialog(). The only thing tying the two together is the same literal written in two files. OptionChainLogic does the same with 49, 50 and 69. I am moving these into a shared constants class, SharedDialogId, and referring to it from both the showing side and the handling side. I prefer this to a local constant in each class, because the point is that a single value is shared across classes.

The values must not change. DIALOG_MARKET_DATA_AVAILABILITY has to stay 6, and the combo constants have to keep 49, 50 and 69, or showDialog calls will miss the branch in onCreateDialog. The comment saying "dialog 6 is shown" can stay, but it now repeats the constant's value. Other showDialog(6) callers and id checks elsewhere probably exist and still need a look. A test should pin the constant values and check that a missing availability choice still makes onCreateDialog return the availability dialog.